The arc tween class is hard to follow. Its two public fields for the arc range have names that suggest x/y screen coordinates, though they hold the start and end of the range passed to the animation. The constructor parameter keeps an unclear prefixed name. The direction handling switches on raw ordinal numbers with unexplained cases 1 and 2, and the listener lambdas carry redundant casts. I want the class to read clearly, with names that say what the values mean and direction cases named after the direction. Behaviour must stay exactly the same.

The tween keeps two public floats, posX and posY, which the position listener fills from a Pair. The first value is pos * factor. The second is pos + startValue in BY mode, or startValue in TO mode, also scaled by factor. The listener runs synchronously, and the same method then calls animation.setRange with both fields divided by factor. So these are not coordinates. They are the start and end of a range, and the names mislead anyone reading setRange or the attach code. I'll rename them to rangeStart and rangeEnd and update the comment that mentions them. The constructor's mHelper becomes helper and is passed straight to super.

In attach, the code switches on animation.direction.ordinal(). Case 1 installs a listener that converts through CalendarUtil.toArcAngles with ArcDirection.CLOCKWISE, and case 2 does the same with COUNTER_CLOCKWISE. Switching on the enum itself and naming the cases CLOCKWISE and COUNTER_CLOCKWISE states the intent. Before I do that, I have to confirm that in the direction's enum declaration, ordinal 1 really is CLOCKWISE and ordinal 2 is COUNTER_CLOCKWISE. Otherwise the rename quietly swaps behaviour. Any other constant, such as whatever sits at ordinal 0, still matches no case and keeps the default listener. A null direction throws from ordinal() today and would also throw from an enum switch, so that path is unchanged. The casts on the lambdas can go because the target type is already the Consumer<Pair<Float, Float>> field.

Both range fields are public, so anything outside this class that reads posX or posY needs updating too. I'll search the project for those names before renaming. The neighbouring loader, number-run and text-layer classes are getting the same kind of cleanup, so the renames fit a wider readability pass.

A test should pin down that setRange receives the same values as before for both BY and TO modes with a non-unit factor. It should also check that a CLOCKWISE direction and a COUNTER_CLOCKWISE direction each route through toArcAngles with the matching ArcDirection, and that any other direction leaves the plain pass-through listener in place.